Parameter and local names in the ad mediation adapters and inline view holders describe the wrong thing. getAd takes a "userId" that is really a map key. It is often a place id, and some adapters ignore it. A computed width is called "displayWith". Error objects are called "errorCode", and some are called "s". The holders take an "adView" that is really an ad object. Readers are misled about what these values hold. The names should say what the values are, with no change in behaviour.

In the AdMob inline graphic adapter, getAd takes a parameter named userId. It ignores that parameter and returns the current adView for any key. The native adapter's comment shows the ads map has two kinds of key: user ids from saveAd callers, and place ids from loads that store String.valueOf(getPlaceId()). So "userId" is wrong for the keys that loads store. I'll rename it to key across getAd, saveAd and remove. The comment in getAd should say "key" too. The width local computes widthPixels / density truncated to int, which is a dp value. "displayWith" is a typo and hides the unit, so displayWidthDp is better. In onAdFailedToLoad, the LoadAdError is not a code. Only getMessage() is read from it, so error fits.

The same misleading names appear in the sibling adapters, so those change too. In the Mintegral Kotlin adapters, init has a parameter mProviderUnit that shadows the field and forces this.mProviderUnit. I'll name it providerUnit and assign it directly. The callbacks' "s" strings become message. I'll rename the holders' adView to ad, because it is an SDK NativeAd and not a view, and update their doc comments. For the Kotlin override parameters, Kotlin warns when they differ from the supertype names, so that is worth a check. Otherwise behaviour is identical. Existing tests, if any, should pass unchanged. One check worth keeping is that getAd still returns the same adView for any key.